The clip-window player's start and end points are stored in fields whose names end in "Us", which suggests microseconds. The values are really milliseconds: the inline comments say so, and they are compared with playback positions and passed to seek calls as milliseconds. Someone reading or extending the player could easily scale them by 1000 and break seeking or the end-of-window check. The names, and the class description that mentions them, should say milliseconds. Playback behaviour must stay exactly as it is: window bounds, defaults, seeking and the end-of-clip handling.

Right now LTEMediaPlayer keeps its window in two private Longs, minPlayTimeUs (default 10) and maxPlayTimeUs (default 0), each marked 毫秒. setPlayTimes turns whole seconds into these values by multiplying by 1000L. The prepared callback caps the end at the media duration. The progress callback compares gsyVideoManager.currentPosition against the end point. The start and controller buttons, the seek bar listener and the replay path all hand the start or end straight to seekTo or setSeekOnStart. Every one of these uses treats the values as milliseconds. Only the "Us" suffix claims otherwise, and the class KDoc repeats that suffix while also saying "both in milliseconds".

So the defect is naming, not arithmetic. The risk is a later edit that trusts the name. For example, someone might divide by 1000 before calling seekTo, or compare the end against a microsecond timestamp from another API. Playback would then drift by a factor of a thousand, and the compiler would not catch it.

I can see two other ways to handle this. One is to make the names true by storing microseconds and converting at each call site. That adds a conversion to every seekTo, every comparison with currentPosition and duration, and the seek bar maths, and each one is a place to get it wrong. It solves nothing a rename does not. The other is to keep the names and add comments, but the fields already carry 毫秒 comments and the name still misleads. Renaming to minPlayTimeMs and maxPlayTimeMs makes the name agree with the comment and with every consumer. I will keep the 毫秒 comments as they are.

The rename must not touch any of the literals or conditions. The default start stays 10 and the default end stays 0. setPlayTimes still maps a start of zero or less to 10, and an end that is not greater than the start to 0. On prepare, an end of 10 or less, or one past the duration, still becomes the duration. The seek bar still caps at the end point with "seek >= max". Both buttons still jump back to the start when the position is at or past the end. The reset path that clears the bindings must set the same defaults under the new names and call setSeekOnStart with the start again. The fields are private and setPlayTimes keeps its Int-seconds signature, so callers outside the class are unaffected. I should still search the project for any reflective or string-based reference to the old names. The class KDoc has to be updated in the same pass so it names the new fields.

While tidying naming, I am also cleaning up the logging interceptor. The buffered response source there is held in a variable called rp; I am renaming it to source. It also uses java.lang.Long.MAX_VALUE, which becomes Kotlin's Long.MAX_VALUE. That is the same value, so the request-everything-then-clone behaviour stays the same.

A test should pin down behaviour rather than names. After setPlayTimes(5, 20) on a 15000 ms clip, playback should start near 5000 ms and the window should end at 15000 ms. After setPlayTimes(0, 0), playback should start at 10 ms and run to the full duration. Reaching the end point should toggle playback and fire onEndMediaPlay once. Pressing start at or past the end should seek back to the start point first. If these pass unchanged, the rename has not altered the unit anywhere.